The master distributor panel is a near-copy of the dealer panel: the same layout, session flag checks, back arrow and click handling, differing only in the toolbar title. Fixes to one screen drift from the other. The master distributor menu should be the dealer panel under its own title.

DealerPanelActivity hardcodes ApiConfig.distributorPanelName in its call to toolbar.setTitle. MDealerPanelActivity repeats the whole onCreate and onClick: activity_dealer, the back navigation icon, the credit/debit label driven by getAdd and getReverse, and the hiding of the retailer, distributor and master distributor lists by their allow flags. Only its title, ApiConfig.masterDistributorPanelName, differs. To collapse it I make the title an overridable field, panelTitle, which defaults to the distributor name and is read in onCreate. The subclass then only assigns the master name. I prefer a field over a new intent extra because the launching code stays unchanged and the two activities stay distinct classes.

The field initializer must run before onCreate. The subclass's initializer does, since instance fields are set at construction. MDealerPanelActivity keeps its ApiConfig import for the name. Its existing manifest entry and callers probably still apply, but they need a look. A test should check that each activity's toolbar shows its own title while both show the same flag-driven visibility.